The hand-written Moshi adapters for the "screen_data" wrapper responses each import a JsonUtils helper from a different package (util, jsonutil, jsonutils, json). They should all use one shared source for the null and missing-property errors, so the adapters stay consistent and buildable.

Right now WatchlistResponse_DataJsonAdapter imports JsonUtils from util. The sibling adapters pull it from util, jsonutil, jsonutils or json. Every one of them calls the same two helpers. unexpectedNull fires as soon as an explicit JSON null for "screen_data" is read. missingProperty fires after endObject when the key never appeared. These scattered helper packages are fragile, and they probably don't all resolve the same way. Moshi's own com.squareup.moshi.internal.Util already offers unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader. Its generated adapters use those exact calls.

So I'll point every adapter at Util rather than pick one of the local JsonUtils variants to consolidate on. Only the import and the qualifier change. The when-branch order, the skip of unknown names and the constructor call all stay as they are. I'll swap WatchlistResponse_DataJsonAdapter here and the same way in the other adapters. Leftover JsonUtils references elsewhere still need a search. Tests should pin two things: an explicit null for screen_data throws before the object finishes, and an absent key throws after endObject. Both should use the property and JSON names.